The daily check-in started from the Today card cannot be finished properly. The next-page button shows up where it should not and is missing where it is needed. A photo added to the written answer with the add button does not stay with that answer. A new check-in never reaches its completed page, so the entry is not marked completed and the Today card keeps asking to begin. Wanted: a user can page through the whole check-in, attach a photo to the text, reach the completed page, and return to a Today card that shows the check-in as done.

The existing `dailyCheckInIsSaved` test is shallow. It opens the check-in from the "Daily check in" card, picks mood 3 and focus option 4, and types into the editor. It then checks only that one entry exists with the daily check-in template, today's date and those three answers. It never moves between pages with a button, never adds an asset, never reaches the end of the journal, and never goes back to Today. That is why several broken pieces of the flow have gone unnoticed.

Tracing the flow turns up the causes. For a new entry with no components, `JournalTemplateToBoardItemConverter` builds board items from the template alone, so a daily check-in has no `DailyCheckInCompletedBoardItem` and never reaches the page that marks it completed. I will append that item only when the template is `DAILY_CHECK_IN`, so other templates keep their item lists. `EndOptionsLambda` passes `!showEndOptions` while the screen means that flag as "this page has its own buttons", so the next button comes out inverted. I will pass the flag as it is and update the doc comments on both sides to say what it means. `currentItem` becomes nullable there rather than being cast as non-null. `TrackingLambdas`, which binds the text question's `onRemoveAsset` and `onAddAssets`, calls its callee with the item and then the value. The callee wants the value and the item's question, so picked images never reach the question's answer.

`BottomOptionsContentLambda` has the gating the wrong way round. It shows the content slot only while `visible` and always shows the options and add-images row. A board's end options live in that slot, so they vanish on pages without an editor, while the add row appears where it should not. The slot should always render and let each content decide which pages it appears on. The row should show only while `visible`, meaning on a page with an editor. I considered adding a separate visibility flag for the slot, but the contents already know their own pages, so a second flag would just duplicate that knowledge.

For the test, I will change the first check to "Daily check in begin" and add a "Next" click after the focus pick. The editor apparently tells its actions apart by their timestamp, so I will move the clock forward a minute before adding the photo; otherwise the photo insert might merge with the typing. After another "Next", the test should see "Daily check in completed". Saving happens in the background, so it should wait until the stored entry reports `isCompleted` before reading it.

The photo helper should behave like a user. It writes a small PNG into the cache dir and registers the png MIME mapping with the shadow `MimeTypeMap` so the type resolves. It then clicks the add button, found as the unlabelled clickable node lowest and furthest right, and returns a file URI through the shadow activity's pending result. Finding the button by position is fragile, so the helper's doc comment should state that rule. If no picker starts, the check should fail with a clear message instead of a null error.

Finally, the test should pin down that the text answer is exactly "A calm morning." with one asset whose file bytes match the photo. It should also check that "Text continue" leads back to a `Route.Home` route, idling the main looper until the button is gone. Last, the Today card should no longer contain "Daily check in begin".